The shared networking helpers in com.app.zzqx.util are spelled "Htpp" (RxHtpp, HtppCallBack) rather than "Http". Anyone searching for the HTTP client or its callback misses them, and every new caller copies the typo. Rename them to the correct spelling across the app without changing request behaviour.

Right now NewsListActivity, like many other screens, imports com.app.zzqx.util.RxHtpp and HtppCallBack and calls RxHtpp.INSTANCE.rxPost(url, map, new HtppCallBack<ArticleAmbitionListBean>() {...}). The only problem is the misspelled names. The call shape, the onTransition override that parses JSON through GsonUtils and TypeToken, and the showContentPage reset before the request all stay as they are. I am not adding a deprecated alias alongside the new names. Keeping both spellings would keep the typo alive and let new code pick the wrong one. It is cleaner to rename the two util classes and update every caller in the same change.

Because the rename breaks every reference, the compiler decides what counts as complete. I have to touch every activity and fragment, plus AccountForm, that imports these helpers, and I should grep for any leftover "Htpp" in Kotlin files, string references or ProGuard rules. There is no behaviour to test. A clean build, plus a quick run of one list screen such as this one to confirm requests still load, is enough.